The category item click handler in the voice module colours its breadcrumb buttons using bare integers such as 2131165352 and 2131165250 passed to getColor. Nobody reading the code can tell which colour is meant. The numbers also silently point at the wrong resource, or at none, whenever the generated resource table shifts. The breadcrumb highlighting should keep looking exactly as it does now, with the active level in the highlight colour and the others in the normal tab text colour. Each colour should refer to its named resource so the code stays correct and readable across resource changes.

Right now CategoryItemClickListener handles a tap in the category list by storing the chosen title in voiceQuestion, recolouring the breadcrumb buttons and calling sendCategoryRequest. For level two it sets buttonOne to 2131165352, shows buttonTwo in 2131165250 and hides buttonThree with visibility 4. For level three it sets buttonOne and buttonTwo to 2131165352, then shows buttonThree in 2131165250. These integers are compiled resource ids written straight into the source. They only mean anything as long as aapt keeps assigning the same numbers. Any added or removed colour can shift them, and the compiler cannot catch it.

The sibling CategoryBreadcrumbClickListener uses the same two numbers, and I am renaming them there to R.color.orange and R.color.extends_voice_tab_text. I will map them the same way here. 2131165250 is the highlight, R.color.orange, and 2131165352 is the normal text, R.color.extends_voice_tab_text. Keeping one mapping across both listeners matters, because the breadcrumb and the item list must agree on which level looks active. I also need to import com.ixlavik.intelligenceportal.R. This package lives under the _extends module, so the R class is not implicit.

I considered pulling the two colours into fields or a small helper, since the getColor call repeats often. That would be a bigger change than needed. The aim is only to swap literals for symbolic references and leave the logic as it is. The hardcoded visibility values 0 and 4 are a similar readability issue. I will leave them alone, because the comments already explain them and they are framework constants rather than generated ids. I am also not touching the position-based getOptions lookup.

Other files in the module get the same treatment, including layouts, view ids and strings in the TV controller activities and the list adapters. Before finishing I still need to check that R.color.orange and R.color.extends_voice_tab_text actually resolve to the values those numbers used to hold. A useful test taps an item at level one and checks that buttonTwo shows the orange colour and buttonThree is invisible. It then taps at level two and checks that only buttonThree is orange.